Some callers of the collection layout binding reach its empty-state text view by the name `message`, and obtain a binding from a root view by calling `bind(view)`. Today neither exists, so that code cannot compile. Both should work, reaching the same views the binding already holds.

Right now CollectionLayoutBinding exposes rootLayout, emptyText and recyclerView. A binding is obtained through the static bindView, which hands off to bindWithComponent with DataBindingUtil's default component. Code that looks for a `message` field or a static `bind` fails to resolve. SwipeListBinding is also probably moving onto this class as its parent. I want to add the names, not rename anything. Renaming emptyText, or replacing bindView with bind, would break every caller that uses the current names. So `message` becomes a second final TextView field, set in the constructor to the same emptyText reference. `bind(View)` just returns bindView(view), which keeps one path through bindWithComponent. The related bindings seem to handle their own aliases the same way, by pointing a second field at the same view.

There are no new views or layout ids involved. The edge case to watch is a null emptyText: message would then be null too, and that is consistent with emptyText. A test should check that message and emptyText are the same instance. It should also show that bind and bindView give equivalent bindings over the same root view.